The bottom future-weather dialog can crash the app when it tries to close after its host has already saved its state. This can happen after opening the weather detail screen, or when the weather load returns no current conditions while the app is backgrounded. The dialog should simply close in those cases without crashing.

Right now the dialog closes through `closeDialog()` in three places: the content tap (after `WeatherDetailActivity.launch`), the close button, and the coroutine branch that bails out when `weather?.weather` is null. That branch runs asynchronously, so the host can be stopped by the time it fires. The content tap starts another activity first, so its dismissal can also land after the state is saved. I need to check what `closeDialog()` does, but it is probably a plain `dismiss()` underneath, and that throws once state is saved.

I'll call `dismissAllowingStateLoss()` directly in all three spots rather than patch the shared helper, which other dialogs may rely on. Losing the dismissal from saved state is harmless here, since the dialog holds nothing worth restoring. A test should hit the null-weather path after the host is stopped, and tap the content during an activity transition, and expect no crash.